The bookings source builds its cancel-check Single through an operator class with a meaningless short name, `d0_2`, imported from RxJava's internal single package. That makes the code hard to read and maintain. The reference should use the properly named from-callable single operator, with behaviour unchanged.

Right now `CustomerAccountBookingsSource` imports `d0_2` from `io.reactivex.internal.operators.single`. It returns `d0_2(PackageCancelCheck(bookingType, availableRetriesOfTUIBooking, 0))`, wrapping the callable into a `Single<Boolean>`. The name says nothing, though the usage is clearly the from-callable operator. Other repositories are moving the same way, to `SingleFromCallable`, `SingleMap`, `SingleFlatMapCompletable` and `Single.just`, so I'm renaming consistently rather than adding a local alias or wrapper.

The edit here is small. I swap the import and the one call site to `SingleFromCallable`, and drop the stray blank line after the imports. The argument stays `PackageCancelCheck` with the same parameters, and bookingIdentifier is still ignored. I need to confirm the rest of the project no longer depends on `d0_2`. A test should pin down that the check still emits the same Boolean for each booking type and retry count as it did before.